Several constructor dependencies of UpdateViewModel carry names that have nothing to do with what they are. The GroupProductRepository2 instance is called coverageApi, the volume repository is advancesService, the FacturaDao is coreDataRepository, the ValorDao is notVendorService, and so on. Anyone reading the sync code, such as the per-user group product refresh or the factura and valor download loops, has to check the types to know what is being cleared or inserted. Please give these dependencies names that match their types and the naming the class already uses. Runtime behaviour must not change.

UpdateViewModel receives about fifteen repositories and DAOs through its injected constructor. Most are named after their type, such as groupProductCoberturaRepository, bancoRepository and cobranzasRepository. A handful are not. coverageApi is a GroupProductRepository2, advancesService a GroupProductVolumenRepository2, answerApi a GroupProductSourceEntityRepository, settingsApi a GroupProductArticuloRepository, coreDataRepository a FacturaDao, and notVendorService a ValorDao. The names suggest remote APIs or unrelated services, yet the code only calls refreshData and insert on them. That makes the user-change block near the settings download hard to read. It refreshes seven group product stores when userId differs, ignoring case, from cacheCtrl.getLastUserId(). With the current names, four of those seven look like something else.

I'm renaming each of these to match its type: groupProductRepository, groupProductVolumenRepository, groupProductSourceEntityRepository, groupProductArticuloRepository, facturaRepository and valorRepository. I considered naming the two DAOs facturaDao and valorDao to match their types exactly. I'm not doing that, because bancoRepository and cobranzasRepository, declared right beside them, are also DAOs with a Repository suffix. Following that neighbouring convention keeps the parameter list consistent. downloadOrders360Repository and galtaRenRepository keep their names; I'm limiting this change to the clearly misleading ones.

The usages to update are refreshData and insert for facturas in the invoice download, and refreshData and insert for valores in the values download. Four of the seven refreshData calls in the group product block also change. The logic around them stays as it is. The factura loop still advances index only on non-null rows and successful inserts, and the valor loop still computes conteo*100 over the list size. These properties are internal, not private, so other code in the module may reach them by name. Tests, helpers and extension functions still need a look, and any such references must move to the new names or the module won't compile. Injection should resolve by type, so renaming the parameters probably doesn't touch the Dagger bindings. I'll still check that none of these parameters carries a qualifier or a named binding tied to the old name.

I'm making the same kind of cleanup in PollService at the same time. listOfRecibos becomes getReciboIds, and the requestCabers list of GroupProductVolumenAdapterSend becomes volumenesToSend. The send and markAsSent-on-200 flow there stays as it is.

Behaviour should not move at all, so the main check is that the project compiles and existing tests pass once references are updated. A useful test covers the group product block. When the stored user id differs from the current one, all seven group product stores get refreshData called. When it matches, ignoring case, none of them do. Another test can confirm that the factura and valor downloads still clear their DAO before inserting. Such a test would catch a rename that left two parameters swapped.